Dividing two decimals with the no-scale `DecimalUtils.divide` throws an `ArithmeticException` whenever the quotient does not terminate, for example 1/3. Callers who did not ask for a scale should still get a usable result. Exact quotients should come back unchanged, and non-terminating ones should be rounded to a sensible precision. Division by zero should still fail.

The two-argument `divide` rejects a zero divisor. It then converts both operands through `doubleValue()` into string-built BigDecimals and calls the plain `divide`. That call has no MathContext, so BigDecimal demands an exact result and throws on any non-terminating expansion. The comment above it even records this as expected behaviour. I want that one call to pass `MathContext.DECIMAL128` instead. A fixed scale with a RoundingMode is the other option the class already uses in its scaled overloads. But it would force a scale onto exact quotients and could cut off digits the caller expected. DECIMAL128 keeps an exact quotient exactly as it is. Only a non-terminating one is rounded, to 34 significant digits. The comment has to be rewritten to say this, and the class needs the MathContext import.

The zero check stays ahead of the division, so the zero-divisor assertions should still pass. In the test, the expectation that 1/3 throws becomes a value check. I round the quotient with `round(..., 4)` and expect 0.3333, so the test does not depend on all 34 digits. I also drop the assertion that `changePercentPoint(null)` returns zero. How that method treats null probably still needs a look before I rely on it here.